The view binding classes, including the one for the study plan result fragment, depend on two opaque types, a_2 and b_2, from the m6 package. They use them for the binding interface and for child-view lookup. The names say nothing about what the types do. Anyone reading or maintaining these bindings has to go and check what b_2.a does before they can trust the null checks around it. The bindings should rely on the standard AndroidX view binding contract and lookup helper. Binding behaviour should not change: the same views are required, with the same casts and the same missing-view handling.

Today FragmentStudyPlanResultBinding implements a_2 from the m6 package. Inside bind, a labelled missingId block looks up each required child with b_2.a(rootView, id). It casts the result to the declared type, and it breaks out of the block as soon as a lookup comes back null. The views it finds in order are clLoading, ivBack, ivClose, ivType, llCenter, llContent, llTitle, markdownView, progressBar, tvPin and tvTitle. The class comment says every field except the root is checked non-null before construction, and that guarantee rests entirely on these lookups.

The trouble is not that the behaviour is wrong. The trouble is that the names hide what the code means. a_2 and b_2 tell a reader nothing. From how they are used, a_2 is probably the binding interface that exposes the root view, and b_2.a probably does a child-view-by-id search that returns null when nothing matches. I still need to confirm that those m6 types really mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, including their signatures and their null-on-miss contract. The whole approach depends on that equivalence.

An alternative would be to keep the m6 types and rename them locally, or to write a small in-project helper. But the shape of this code, with the missingId label, the id variable reassigned before each lookup, and the cast-then-null-check pattern, is exactly what the AndroidX view binding generator emits. Using the library types directly removes an indirection and makes the class look like what it is. So I will import ViewBinding and ViewBindings and swap each call one for one. I will leave the casts, the order of the lookups and the break statements exactly as they are.

The edge cases are the ones the comments already mention. llTitle is cast to ConstraintLayout despite its prefix, and that cast has to stay. The new lookup, like the old one, returns a plain View, so a type mismatch still throws ClassCastException at the cast rather than yielding null. The order also matters. The id variable has to hold the failing view's id when the block breaks, because the code after the block probably uses it to build the missing-view message. A one-for-one swap keeps that intact.

This cannot be done in one class. DialogDownloadMusicBinding, DialogGeneratePptBinding, DialogMockInterviewBinding and the other binding classes use the same pair and need the same import and call swap. That includes untyped lookups such as fileLine in the PPT dialog, which takes the result without a cast. I also need to check that the build has the androidx.viewbinding artifact on the classpath. Any other code that refers to a_2 as a type, for example fragments storing a generic binding, should move to ViewBinding too. Whether the m6 types can then be dropped depends on whether anything else still uses them.

A test should inflate the study plan layout and check that bind returns an instance whose fields are all non-null, and that getRoot returns the inflated ConstraintLayout. A second test should bind a layout with one required id removed. It should check that bind fails with the same missing-view behaviour as before, naming the right id, so that the lookup order and the id bookkeeping are pinned down.